The pager adapters in the pedometer app extend a superclass with an unclear one-letter name (`androidx.fragment.app.g`) and override methods named `a` and `b`. They do not line up with the public AndroidX fragment pager API. The project should build against the real library, and the adapters should keep serving their pages as before.

Right now `SingleFragmentPagerAdapter` extends `androidx.fragment.app.g` and overrides `a(int)` to return its one fragment at position 0, `a(Object)` to return -2, and `b()` to return 1. Those names are not what the public AndroidX API exposes, so against the real library these overrides fail to compile. That is the cause: the adapter is written against the wrong names. The clear fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getItemPosition` and `getCount`. The bodies stay as they are, including the -2 (position none) so pages are always recreated.

`MainPagerAdapter` has the same problem and needs the same renames, with its count of 3 kept. Other users of these adapters probably need a look too. A test should check that `getCount` returns 1 and `getItem(0)` returns the fragment, and that any other position gives null.